The main menu is out of step with the rest of the application. Its seventh entry (index 6) still opens the old generic app screen instead of the Qibla chooser, which now leads to the sun-based Qibla guide. The menu also still relies on older base-screen names, and the background renderer reaches its layout values through accessor helpers. Users should land on the Qibla chooser from that entry, and the main menu should draw exactly as before.

Today MainMenuScreen handles menu index 6 by opening an AppScreen, imported from the app package. The Qibla chooser that should appear there is app.HelpScreen, the owner that IntroScreen returns to. So index 6 should open a HelpScreen with this screen as its owner, and the AppScreen import goes. I use the package-qualified name in that one place rather than an import. The other menu cases, 0 to the calendar and 2 to AboutScreen (now the weather screen), keep their targets.

The rest is alignment with renamed base-screen members. The one-time full build in draw() is gated by updateEnabled, cleared before the cached image is rebuilt, where it used to use needsFullRedraw. The call made before opening the about and calendar screens becomes drawCenteredBox instead of hideMenu. initLabels sets the default action through setMenu instead of activate. I should check that these base members really mean the same thing, since the gate must still fire once and then stop. ScreenRenderer now reads labelBounds, menuHeight and writes scrollOffset directly, so those three fields drop private and become package-visible. That is simpler than keeping static accessors. A test should confirm that index 6 opens the chooser with the main menu as owner, that the cached image is built only on the first draw, and that the date bar and the date lines above it still appear where they did.